The main menu's player card and its Play Games shortcuts are wired through binding members and view-model handlers whose names come from an unrelated game screen. The avatar is `logoImage`, the name is `titleText`, the leaderboards shortcut is `restartButton`, and the achievements shortcut is `undoButton`. Tests and callers have to remember that "restart" means leaderboards and "undo" means achievements, which is confusing and invites wiring the wrong action. The card's views and click handlers should be named for what they are: the player icon, the player name, leaderboards and achievements.

Today the menu binding exposes `undoButton`, `restartButton`, `logoImage` and `titleText`. Their clicks go to `onUndoClick`, `onRestartClick` and `onTitleClick`. The avatar and the name both call `onTitleClick`. The tests already treat these as the achievements shortcut, the leaderboards shortcut and the sign-in/settings entry. For example, a click on `restartButton` while signed in is expected to produce `LeaderboardsClient.ACTION_VIEW_LEADERBOARD`. So the behaviour is right and only the names are misleading. The binding also loads the avatar through `loadImage2`, a name whose meaning is unclear. The constructor parameter `playAreaLeftGuiline` is misspelled.

I will rename these members in place rather than add aliases beside the old names. Two names for one view would keep the confusion alive. The binding fields and the constructor parameters become `achievementsButton`, `leaderboardsButton`, `playerIcon` and `playerName`, and the guideline parameter's spelling is fixed. The impl's tag clearing, listener setup, image loading and text setting follow the new names. The view-model calls become `onPlayerClick`, `onLeaderboardsClick` and `onAchievementsClick`, and the image loader becomes `loadImage`. The view model and `ViewUtilsKt` then need matching renames. The layout's view ids probably need renaming too. I still need to check that no other caller uses the old names.

The click wiring must not shift while renaming. `mCallback1` stays on the achievements button, `mCallback3` on leaderboards, `mCallback4` on the icon and `mCallback2` on the name. In the play-games test, sign-in and the settings shortcut go through `playerName`. `achievementsButton` and `leaderboardsButton` should ask for sign-in while signed out and open their Play Games screens when signed in. The tests should also pin that a repeat `openHome` shows "Jo" in `playerName` with no toast. In the other tests, tapping `playerIcon` should start sign-in. The menu layout test should iterate over the renamed shortcuts.